The binding constructors cast null to Object before each setTag call, for example on cardView, titleView, arrowView and scoreIconView. The cast is noise and looks odd to anyone reading the code. Drop it in CompareItemBinding and the sibling item bindings so the constructors read cleanly, with no change in behavior.

In the CompareItemBinding constructor, each view is pulled from the bindings array from mapBindings, cast to its type, and then has its tag cleared with setTag((Object) null). The cast does nothing useful. setTag on a view probably has a single-argument overload that takes an Object, so a bare null resolves to it without ambiguity. The call stays the same and only the source gets shorter.

I'm dropping the cast instead of adding a helper that clears tags in a loop. These constructors are written out view by view, and a helper would change their shape for no gain. The same pattern appears in CatalogItemBinding, CreationItemBinding, FramerItemBinding and ChartsItemBinding, so they change together to stay consistent. I still need to check that no view type in these bindings has a second single-argument setTag that would make a bare null ambiguous. A test should confirm that each bound view's tag is null after construction, and that binding behaves as before.